The builder class for the file lock policy message in com.peldavik.proto does not compile. It names protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. The Java compiler does not accept these spellings in imports or type references, so this builder and everything that depends on it fails to build. Several sibling builder classes in the package have the same problem. The builder should compile against the protobuf runtime and keep its current behaviour: the same superclass, constructors, descriptor accessors and field-setting overrides.

MGMTAPI$FileLockPolicy$Builder imports six protobuf types under dollar-sign names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names throughout. They appear in the extends clause, the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, the parent-taking constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these types are nested classes inside Descriptors and GeneratedMessageV3. In source code a nested class has to be written with a dot. The dollar form is only its binary name, so javac cannot resolve any of these imports and the whole file fails.

To fix it I will import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and write every reference as Descriptors.Descriptor, GeneratedMessageV3.Builder, and so on. The sibling builders I am fixing at the same time, such as the AUTOMATION and MRCLOWLEVEL ones and MGMTAPI$UpdateUserResponse$Builder, spell the types fully qualified instead. This file already works through imports, though, so qualifying through the outer class is the smaller change here. I am deliberately not importing the nested types directly. Importing GeneratedMessageV3.Builder would bring in a bare name "Builder" in a file that also imports Message, which has its own Builder, and in a class whose own name ends in Builder. Writing GeneratedMessageV3.Builder keeps it clear which Builder is meant.

The project's own class names also contain dollar signs: MGMTAPI$FileLockPolicy$Builder, MGMTAPI$FileLockPolicyOrBuilder and MGMTAPI$FileLockPolicy. These are different. A dollar sign is a legal identifier character, so those names are valid top-level identifiers and they compile as written. They stay untouched, as do the casts to MGMTAPI$FileLockPolicy$Builder in the overridden methods. Only references to protobuf's own nested types need the dot form. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already ordinary top-level names and stay as they are. The extends clause uses GeneratedMessageV3.Builder without a type argument, unlike the MRCLOWLEVEL builder. That leaves a raw type, which is separate from this compile failure and which I am not changing here.

The same spelling probably appears in more builders in the package than the ones I am already touching. After this file I need to search the package for any remaining "Descriptors$" or "GeneratedMessageV3$" references and convert each one the same way. For files that use imports, the imports need switching to the outer classes. For files that qualify fully, each reference needs the dot form. Any method bodies further down this file that mention these types also need checking, because only some of the methods get converted in this pass.

The key check is that the package compiles cleanly against the protobuf runtime. Beyond that, a small test should create a FileLockPolicy builder and assert that getDescriptorForType returns MGMTAPI.internal_static_peldavik_json_FileLockPolicy_descriptor. It should then set and clear a field through setField and clearField using a FieldDescriptor looked up from that descriptor, and check that each call returns the same builder instance. That covers the descriptor accessors and the field-setting overrides whose signatures change.